Tapping a company's website link on the company detail screen crashes the app whenever no installed app can open that value, for example when the website is missing. The tap should no longer crash; it is fine for it to do nothing in that case.

Right now the click listener on txtCompanyUrl calls startActivity with an ACTION_VIEW intent built from Uri.parse(company?.website ?: ""). When company or website is null, this turns into an empty URI. A value without a scheme like http probably also has no handler. In those cases startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down over a bad link.

The smallest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I'm not adding a toast or validating the URL first, since the goal is only to stop the crash. The layoutAddress click handler also starts an activity and may have the same risk, so it still needs a look, but I'm leaving it alone here. A test should tap the URL with a null or scheme-less website and check that the activity stays open. It should also check that a valid website still launches a VIEW intent.